The SDK's logging helper, currently called Logger2, has a name that says nothing about what it is or who owns it, and it is used throughout the call-popup, phone-query, network and config code. We want every call site, including those in CallPopupView, to use the SDK's properly named logger instead. The goal is that readers of the ad and call-card code can tell at a glance which logging facility is in play. Tags, messages and log levels must stay exactly as they are so existing log filtering keeps working.

In CallPopupView, five places log through Logger2. The intent-reading code logs the ad_type extra at debug level. The code that decides whether a touch outside the card finishes the activity logs infoType at debug, on the path where infoType is neither 2 nor 5. refreshAdView logs the child count and a "todo add AD layout" note at info level. The onTouch handler logs at debug. Each call pairs a tag ("SDK" or "adSDK") with a message, three of them built by string concatenation. The problem is only the name of the logging class. Nothing about the behaviour is wrong.

I am renaming the class across the SDK to SdkLogger rather than adding a wrapper or a second class that delegates to Logger2. A shim would leave two names for one thing, which is the confusion we want to end. The companion handlers, NumberQueryApi, ContactHelper and ConfigParser already move to SdkLogger with the same method names: logDebug, logInfo and logVerbose. So here I only swap the receiver and keep each method, tag and message as it is, including the odd spacing and the typo "acivity". People may grep for that text. I need to check that no file still imports or refers to Logger2. If this class lives in another package, it probably needs an import change as well.

There is no logic to test in this class. What must hold is that the project compiles with no remaining references to Logger2, and that tags and levels match what they were. A quick check of logcat output for the popup flow, looking at the ad_type and infoType lines, would confirm nothing has shifted.